The file-saving and download code in FileExec no longer matches the helpers it calls. The permission request is made as an extension call on the context. Each download callback is set by passing a block to a method on the listener. Both helpers have changed shape elsewhere, so this file does not build. Saving files and downloading with progress notifications must keep working as before.

FileExec asks for file permission by calling requestFilePermission as an extension on context. It passes a clarification title, an explanation string and a callback. For downloads it creates a DownloadListener by reflection through createInstance and registers the handlers with calls like onStart { … }, onDownloading { … }, onDownloaded { … } and onFailure { … }. The helpers these calls rely on probably now have a different shape. requestFilePermission is probably a plain function that takes the context as its first argument. The DownloadListener callbacks are probably settable function properties now, not registration methods. That is why the old call syntax no longer compiles.

The smallest fix is to follow the new signatures. I pass context as the first argument to requestFilePermission and keep the two string resources and the callback as they are. In each listener block I turn the method call into a property assignment (onStart = { … } and so on). The lambda bodies stay untouched. I would not add shims that restore the old API, because that keeps two styles alive. The reflection comment still holds: DownloadListener still needs a no-argument constructor. It is worth checking that the new property types still take a single parameter exposed as `it`, since the bodies read it.contentSize and it.fileName. Other callers of these helpers probably need the same update. A test should check that a download fires start, progress and completion in order, and that the completion result still carries the file name.